In the private-message fragment, the API object used to send a message is a UsersAPI, but its local variable is named as if it were a statuses API. The misleading name makes the send path harder to read. It should be renamed to match its type, with behaviour unchanged.

In PriMessFragment's click handler, when the network is available, the code builds a UsersAPI from the app key and mAccessToken and calls sendMessage with the fixed recipient "1000000001" and the typed text, even when that text is empty. The local variable is called statusesAPI, which suggests the wrong endpoint family to anyone reading the code. I'll rename it to usersAPI and keep everything else as it is. That includes the missing null check on the token, which the existing comment already points out. The friends and followers fragment has the same misleading name on its FriendshipsAPI locals, so I'm renaming those in the same pass for consistency.

This is a pure rename of a local variable inside one case block, so nothing outside the method depends on it. A test would only need to confirm that sendMessage is still called with the same recipient, text and listener. There is no behaviour change to check beyond that.